The transactions screen's view model no longer fits the rest of the codebase. Repository API calls elsewhere are now reached through the repository itself, but this screen still calls the player-exchange request the old way. It also reads the title through a Java-style getter and leaves custom tab text views nullable. The screen should build and behave as before, in the same style as the other view models.

Today the player-exchange branch posts "player_exchange" to transactionType and the page to nextPage. It then calls getPlayerExchange as a free function, passing baseRepository as the first argument, followed by user_id, the pagination flag (defaulting to false) and the page as a string. The other view models now import API helpers from the apiclient package, such as getContestListAPI and couponList. That probably means these requests are extension functions on BaseRepository now, so this call needs to become baseRepository.getPlayerExchange(...) with the remaining arguments unchanged. The exact signature still needs a look. While I'm in the file, I'll change getTitle().set(...) to Kotlin property access, title.set(...). It is the same call, written the way Kotlin expects.

In createTabIcons and the opinion child-tab loop, findViewById<TextView>(R.id.text) probably comes back as a nullable TextView, so assigning txtGrp.text won't compile cleanly. The custom_tab layout is inflated right there, so the view should always exist. I'll assert it with !! rather than hide a missing view behind a safe call, so a broken layout fails loudly. Nothing else in the tab setup changes. A test should check that the player-exchange load still posts the same type and page values, sends the same user_id, pagination default and page string to the repository, and that every tab and child tab gets its text from the custom view.